The shortcut helper builds its launcher intents and reads its preferences using raw magic values: bare integers for intent flags and preference modes, and literal strings for the main action, the launcher category and the shortcut extras. A comment has to explain what 2097152 and 1048576 mean. This makes the class hard to read and easy to get wrong when edited. The helper should express the same behaviour through the platform's named framework values, so a reader can see what each value is. The shortcut it installs and the "shortcut created" bookkeeping must behave exactly as they do now.

Right now createLaunchIntent builds an Intent from the string "android.intent.action.MAIN". It sets the flags with setFlags(2097152) and addFlags(1048576), then adds the category "android.intent.category.LAUNCHER". The Javadoc is what tells a reader that those numbers are FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. addShortcut fills the INSTALL_SHORTCUT broadcast using literal "android.intent.extra.shortcut.*" keys. isShortcutCreated and markShortcutCreated open the "config" preferences with mode 0. All of this works, but it is a readability problem: the meaning sits in comments and in the reader's memory, not in the code.

The fix is to swap each literal for the framework constant that carries the same value. That means Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, the two FLAG_ACTIVITY_* constants, Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_INTENT, and Context.MODE_PRIVATE in place of 0. Once the flags are named, the Javadoc can shrink to a note that they match a launcher start. I'm keeping the existing shape of the code. The setFlags-then-addFlags sequence stays as it is and isn't folded into one call, so the result is plainly equivalent. Some strings have no constant on Intent, so they stay as literals: the "com.android.launcher.action.INSTALL_SHORTCUT" action and the "duplicate" extra. The "config" name and the "shortcut" key are app-defined, so they stay too. I'm not changing how the shortcut is deduplicated, and markShortcutCreated still runs right after sendBroadcast.

The edge case that matters is exact value equivalence. Each constant has to resolve to the same int or string the literal had, or the launcher will miss an extra or the preference file will open in a different mode. MODE_PRIVATE is 0, and the extra constants are the documented "android.intent.extra.shortcut.*" strings. I'll double-check the two flag values against the numbers the current comment gives. The EXTRA_SHORTCUT_* constants are deprecated on newer API levels, but using them changes nothing at runtime compared with the literal strings.

The same cleanup belongs elsewhere in the project. UserId's getSharedPreferences call also passes 0. NetworkStateReceiver asks for the "connectivity" service by string. MainActivity registers for "android.net.conn.CONNECTIVITY_CHANGE", which needs ConnectivityManager.CONNECTIVITY_ACTION and an import. A few StringBuilder chains are clearer as plain concatenation. For tests, I'd pin the launch intent's action, category, target class and exact flag bits. I'd also check that the broadcast carries all four shortcut extras plus "duplicate" set to false. Finally, isShortcutCreated should be false until markShortcutCreated writes true into the private "config" preferences.